Our adapters still cast every view lookup explicitly, for example `(TextView) baseViewHolder.getView(...)`. Now that the lookup methods infer their return type, these casts are redundant noise and trigger lint warnings. Please remove them across the adapters without changing any behaviour.

In `CashOutDetailAdapter.convert`, the four TextViews for day, info, time and price are fetched with `baseViewHolder.getView(...)`, and each is wrapped in an explicit `(TextView)` cast. `getView` probably returns a generic type inferred from the assignment target, the same way `findViewById` now infers its type in the other adapters. That makes the casts redundant. The plan is to drop them and keep the same local declarations. The setText calls and the insDt substring logic for the day stay exactly as they are.

The other route would be to keep the casts and suppress the lint warning. That leaves clutter in place, so I would rather clean it up in one sweep over all the adapters, including MsgNoReadAdapter, MessageCenterAdapter, CashOutAdapter and the others. I still need to confirm that the BaseQuickAdapter version in use really declares `getView` as generic. If it doesn't, this won't compile. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, just at the assignment. A compile check is the main verification.